The Discover job test, which walks through search from the start (recent searches, date periods, tags), also carries a scenario checking that a draft is not found. To support it, its entry-storing helper takes a draft flag and body text, and it writes a content row through the database. That mixes a rule about search results into a test about the user's journey and makes the shared helper heavier than the other scenarios need. I want this test to cover only the search journey, with draft exclusion checked in a better-suited place, and its documentation updated to match.

Today `DiscoverJobTest` has a `store` helper that takes a title, a day, an optional `draft` flag and optional `text`. It writes an `ArticleInfoEntity` with that draft flag, a `TitleEntity`, and a `ContentEntity` when text is given. Only `aDraftIsNotFound` uses the last two parameters. That test stores a normal entry and a draft whose body mentions "sea", submits "sea", waits for the normal entry, and asserts that "Notes for later" is not shown at that point. The class KDoc lists this as one of the journey's steps.

The trouble is that this scenario is a rule about what search returns, not a step a user takes through Discover. It widens the helper and makes it depend on `ContentEntity` and `articleDaoSet()` only for this one case. The draft rule is probably better pinned where search results are built, or in a test dedicated to drafts, and the other files changing alongside this one probably carry that coverage. I still need to check that it really is covered there, so the rule doesn't quietly lose its check. I'm deleting the scenario rather than keeping a trimmed copy here, because a copy would leave two places asserting the same rule.

Once the test goes, `store` can narrow to title and day. The `ArticleInfoEntity` is built with `false` for the draft position, so every stored entry stays a normal, findable one, as all the remaining scenarios expect. The `ContentEntity` import becomes unused and goes too. The helper's KDoc shrinks to one line, and the class KDoc drops "a draft is not found" so the listed journey still matches the tests that remain: saving and listing a recent search, searching again from it and deleting it, the date period, and the tag.

Nothing else in the class should need to change. The date-period test still stores its entries with only a title and a day, and it keeps waiting until "Rain all afternoon" disappears. What I need to confirm is that no other test in the class passed `draft` or `text` to `store`, since those calls would stop compiling. I also need to confirm that the draft-exclusion check elsewhere still stores a draft with matching body text and asserts that it stays out of the results for a matching query.